On the product review screen, the photos a user picks and the compressed files that actually get uploaded can fall out of step. Paths show up in the grid before their compressed files exist. Deleting a photo hides it but still uploads its file. If compression fails, the photo is listed anyway. Clearing the comment text also leaves the old text in place, so an empty comment passes as filled in. After this is fixed, the grid should show exactly the photos that will be uploaded, a delete should keep a photo out of the upload, and submission should check the text the field actually shows.

Today, when the image picker returns, each selected path goes through Luban compression. The path is added to the order's picArr as soon as the compression is launched. The compressed file is added to picArrFile only later, when onSuccess fires, and onError only shows the "请重新选择图片" toast. After the loop, myListAdapter.notifyDataSetChanged runs once, before any compression has finished. So picArr can be longer than picArrFile, and a failed compression leaves a path with no file. Because callbacks arrive in any order, picArr also follows selection order while picArrFile follows completion order.

The delete handler in the grid makes this worse. It removes index position from picArr only. The compressed file stays in picArrFile and is still uploaded, and every later index in the two lists no longer lines up. I want the two lists to be parallel, index for index. The simplest way is to add the path in onSuccess, in the same step as the file, and refresh the adapter there so each photo appears once it is ready. That makes pics final and captures filePath inside the callback, which filePath, being a per-iteration local, already allows. A failed compression then adds nothing, which matches the toast asking the user to choose again. The displayed order may differ from the order the user chose, and I will say so in the comment.

I considered keeping the early path insert and padding picArrFile in selection order with placeholders. That would need null handling at upload time, though, and would still show photos that never compressed. Doing both inserts in the callback is smaller and leaves no gap between the lists. Once the lists are parallel, the delete only needs to remove the same position from picArrFile as well, and the existing notifyDataSetChanged rebinds every row's delete buttons with fresh positions. One thing to check: I am assuming Luban delivers onSuccess on the main thread, since the adapter refresh has to run there. That is probably the case, but I need to confirm it before relying on it.

The comment watcher has a similar problem. It writes the text back only when it is non-empty and differs from the stored content. If the user clears the field, the old text stays in mCommentParamBean, and submission validates that stale value. I will remove the non-empty guard so every change is written back, including an empty one, and the existing validation then sees what the user sees.

Tests should cover several cases. Picking several photos should give picArr and picArrFile the same size and the same order after all callbacks have fired. A compression error should add nothing to either list. Deleting a middle photo should remove it from both lists and keep the rest aligned. Typing a comment, clearing it and then submitting should be rejected as empty rather than accepted with the old text.